The level intro ("flash") screens have two problems. Their soundtrack keeps playing after the app goes to the background, and the MediaPlayer and SoundPool are never freed when the screen closes. A quick double tap on the play button can also launch the level twice. The music should pause and resume with the screen, its resources should be freed, and the level should start only once.

Right now the activity creates a MediaPlayer named reproductor and a SoundPool named sp, and it never overrides the lifecycle callbacks. So nothing stops the soundtrack when the user leaves, and nothing releases either object when the activity dies. In boton_jugar_nivel_13_1 the button stays enabled while the Intent for Nivel_13_1 is built and started, so a second tap probably launches a duplicate.

In onPause I'll pause the player only if it is actually playing and the activity isn't finishing, and record that in a musica_pausada flag. onResume then restarts only music that I paused, and never starts a track that had stopped on its own. onDestroy releases both reproductor and sp before calling super. Disabling the tapped view at the top of the play handler is the simplest guard against a double launch. The same pattern applies to the other Flash_Nivel screens. Tests should pin down three things: music stops on home and resumes on return, a finishing activity doesn't touch the player in onPause, and one launch occurs per tap burst.